IntSettingSaver and the coroutine lambdas like it are written against placeholder types: SuspendFunction2 and Continuation3. SuspendLambda, Unit and the rest of the Kotlin runtime types are used with no imports. The class should build against the real Kotlin coroutine runtime types. Until it does, it cannot compile or interoperate with callers that pass a real kotlin.coroutines.Continuation.

Right now IntSettingSaver extends SuspendLambda, implements SuspendFunction2, and declares its constructor and create override with Continuation3. No kotlin imports are present, so SuspendLambda, Unit and the continuation type all depend on names whose origin is unclear. invoke casts its second argument to Continuation3, calls create, runs invokeSuspend(Unit.INSTANCE) synchronously, discards the result and returns Unit. I'm pointing the class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendLambda is built with arity 2 and invoke(Object, Object) already has that shape, so Function2 is the natural interface. A custom suspend-function interface would leave the mismatch in place.

The cast of the first argument to CoroutineScope3 stays for now. It probably still needs a look, since the receiver is really the preferences object. The behaviour of invoke doesn't change. The same type swap has to go through every sibling lambda, such as SetLongAndCounter, SetKeyCoroutine and EmitLongLambda. A test should check that invoke still returns Unit.INSTANCE and writes the value to the receiver handed to create.